The auth repository does not line up with the code around it. Other screens and helpers reach it under names it does not provide, and its reference to the server client ID through the config supplier and the string resource no longer fits. The user-info updates after a login go through an unclear `.i(...)` call on the state flow. The module should build again, and login should still publish the user record.

Today `UserAuthRepository` holds a private `configLazy` that wraps a `ConfigValueSupplier<String?>` built from `R.string.server_client_id`. That is its only use of those two imports. After a login it writes the user info with `mutableUserInfo.i(...)`, both for the base record and for the copy rebuilt with the Google avatar. `mutableUserInfo` is a `MutableStateFlow`, and what `.i` does is unclear. The plain fix is to assign `.value`, the settable current value that `MutableStateFlow` exposes.

Callers probably reach the repository as `UserAuthRepository.instance`, `UserAuthRepository.get()` and `configLazy`. I'd rather add thin aliases that return the same object than rename every call site. Re-pointing `configLazy` at the repository drops the config and resource dependency, so the two imports go too. This also means `configLazy` no longer supplies any client ID. Every reader of it still needs a look, and so does wherever the server client ID is sourced now, since `GoogleAuthManager.signInWithGoogle` carries its own literal. A test should pin down that after a successful login response, `InstallStore.vipManager().mutableUserInfo.value` equals the returned `userBaseInfo`. When a Google avatar is present, it should equal the rebuilt copy with that avatar.